The sprite, campaign and bitmap loading code is cluttered with statements that do nothing. There are arithmetic identities such as multiplying by one or adding zero, toString calls whose results are thrown away, an unused debug string, and bare numeric constants where Android names exist. The cleanup should make the code easier to read while keeping rendering and loading behaviour exactly the same.

In TileSprite, each tile's quad positions are computed as w * 0, h * 0, w * 1 and h * 1. The texture coordinates carry (i + 0), (j + 0) and a trailing * 1. In every case the value simplifies to 0, w, h or the plain product, so I can write those directly. The floating-point results stay the same, and the comment that every tile shares the quad from 0,0 to w,h becomes obviously true. The draw path has an else branch that calls Integer.toString(tileIndex) and discards the result. That branch has no effect, so out-of-range indices still draw nothing once it is dropped.

The other files have the same kind of noise. In BitmapLoader and CampaignLoader, the catch blocks only call toString on the exception, so they become empty but still swallow the error and fall through to the existing null return. CampaignLoader also has an unused urlDebug string, a discarded campaign.toString(), and a redundant ImageView cast in a null check, and I remove those too. I replace the bare 0 mode with Context.MODE_PRIVATE and the -1 and -2 layout values with MATCH_PARENT and WRAP_CONTENT, which have the same values. Existing tests of tile UV output and campaign display should pass unchanged.